When a user taps a team in the tournament team list, the app sometimes opens insights for, or checks players in, a different team than the one tapped. The action should always apply to the team at the tapped row.

The click listener currently takes the clicked position and resolves the team through TournamentTeamFragment.getTeams(teamFragment).get(position). That list is the fragment's own copy, and it probably drifts out of step with what the adapter is displaying, for example after the adapter's data is filtered, sorted or reloaded. Once that happens, the position indexes the wrong list: the user gets the wrong team in callOpenTeamInsights or callCheckPlayerInTeam, or an out-of-bounds crash if the fragment's list is shorter than the displayed one.

The position comes from the adapter, so the team should also come from the adapter, via adapter.getData().get(position), cast to Team. Resyncing the fragment's list on every adapter update would be more fragile. The earlier branches that return early, including the one that shows an alert dialog, stay as they are. A test should load the adapter with data in a different order from the fragment's teams list, click a row in both the insights activity and the normal flow, and check that the team id passed matches the tapped row.